The type that carries a video track's sample/pixel aspect ratio is named AspectRatio2. The name is unclear and says nothing about what it holds. It should be renamed so callers like the VLC player and the track-building code clearly show it is a pixel aspect ratio. Behaviour must stay the same.

In VlcPlayer, the sample aspect terms sarNum and sarDen from the VLC video track go into an AspectRatio2. It is flagged valid only when both terms are nonzero. VideoTrack stores it as its aspectRatio field and builds a zero default from the defaults mask. Another path fills it from trackFormat.pixelWidthHeightRatio, although that local is oddly called colorInfo. The "2" suffix hides the meaning. Readers might mistake the type for a display aspect ratio or for some unrelated second variant.

I am going with a plain rename to PixelAspectRatio and not adding a wrapper or alias, so there is only one name to maintain. The constructor arguments, including the 4, 31 and 3 masks, stay exactly as they are. Every import, field type, constructor parameter and construction site has to move together, and other files probably still need a look. No behaviour changes, so the checks that matter are that the build compiles and the existing track tests still pass. That includes the hashCode that depends on the non-null default.